When a logged-in user opens the phone number screen to change their number, the action bar shows no up arrow. The only way back to the profile is the system back button. The screen should offer the usual up arrow in this case, like other secondary screens do.

PhoneNoInputActivity is reached in change mode through the test's changePhone() helper. It prefills the stored number without its leading "09" ("900500001") and then runs OTP verification. As far as I can tell, nothing in it turns on the home-as-up display option for the support action bar, so no up arrow appears. The fix belongs in the activity. It should enable setDisplayHomeAsUpEnabled on getSupportActionBar() when the screen is opened to change the number. It also has to handle the up press, probably in onSupportNavigateUp or through the home item in onOptionsItemSelected, by finishing the activity. I still need to check whether the same screen is used during sign-up or login, where going up may make no sense. If it is, the arrow should probably be tied to the change-phone path only.

In the existing change-phone test, I'll assert that getDisplayOptions() on the support action bar has the ActionBar.DISPLAY_HOME_AS_UP bit set. Checking the bit, rather than the whole options value, keeps the test independent of the other display flags. The rest of that test, the prefill and the OTP flow, stays as it is.